In the finance valuation line chart, when there is only one data point, the dot is drawn at the vertical middle of the chart instead of at that point's value. It is also drawn even when the point has no value. The single dot should sit at its real value, and nothing should appear when the value is missing.

Right now, when `items.size == 1`, the drawing code skips the path and draws one filled circle at `chartEndX - pointRadius / 2`. Its vertical position is hard-coded to `chartEndY / 2`. That value ignores the data, so a single point always shows mid-height whatever its value is. The loop above already computes each point's y and adds it to `yOffsetList`. For one item, `yOffsetList[0]` is the real position, and I'll use that instead of the midpoint.

The circle should also only be drawn when `items[0].value` is non-null. Otherwise a missing value still shows as a dot. I'm adding that check to the single-item condition. A side effect is that a single null item now drops into the else branch and draws `chartPath`. That path probably holds no segments in that case, but it still needs a look. I also need to confirm that `yOffsetList` always gets an entry per item, including null ones, so that index 0 exists.

Tests should cover three cases: a single item drawn at its value's y, a single null item drawing no circle, and multi-item charts behaving as before.